The repository path choosers do not share one naming scheme. Each offers its own way to build the browse control, validate a path, and read the selection. The profile store is also reached under a misleading accessor name. This panel and the copy dialogs should work against one consistent chooser vocabulary, with layout and behaviour staying as they are now.

Right now this panel reads its profiles from `context.getContext().getChangeSetStore()`. When a status info is present it builds the `LocalPathChooser` control with `createControl`. In the layout step it takes the path field as a `PathInputPanel` and checks `getCaption()`. A captioned field is placed across the label column at 0,0, and an uncaptioned one only puts its control into the input column at 0,2. The copy dialogs each use different names for the same chooser operations (`createControl` versus `createButton`, `validate`, `getSelection`, `getUrlRevision`). That divergence is what I want to remove, by putting `RepositoryPanel` and `LocalPathChooser` on a common chooser base.

Here that means taking profiles from the context's tree and building the chooser's browse button instead. `getPathField` now has a more general return type, so I cast to `InputBase` and test `getLabelText()` in place of the caption. That cast assumes the field is always an `InputBase`. Here it is the `SingleLineTextField` handed to `LocalPathChooser.create`, which is probably an `InputBase`, but I should confirm this. I also need to check that the layout only runs when `chooser` is set. The copy dialogs and the proxy auth action need the matching renames. A test should pin down that captioned and uncaptioned path fields still land in the same grid cells as before.